When a camera check returns code 120020, the add-camera screen freezes while the device is being registered with the Ezviz/YS service, because that network call runs on the main thread. The registration should run in the background so the screen stays responsive. Its failure handling should still dismiss the progress dialog and show the error message.

In the 120020 branch, the code calls showProgressDialog() and then addYSDevice() directly on the UI thread. addYSDevice performs a blocking SDK call and, in the else branch, dismisses the dialog, shows R.string.add_camera_err and finishes the activity. In the BaseException catch it logs the error, dismisses the dialog and toasts the SDK's description. Running a network call on the main thread blocks the UI, and Android may reject it outright. I'll start addYSDevice on a plain new Thread. That is the smallest change, and it keeps the method's existing structure instead of rewriting it around an executor or callback.

Once the method runs off the main thread, every UI touch inside it has to be posted with runOnUiThread. That covers the dialog dismissal, the toast and finish(). For the exception case I'll read e.getErrorInfo().description into a final local first, so the lambda captures a plain string. The success branch probably also touches the UI, and it still needs a look to make sure it's posted the same way. A test should confirm that the 120020 path no longer blocks the main thread, and that both the false-result path and the exception path still dismiss the dialog and toast the correct text.